The rental tests' comments tag what they cover with labels such as "R3" and "R8". These labels mean nothing to someone reading the tests alone, and they do not explain anything. The comments should describe the behaviour in plain words, and those words should be enough on their own.

The header comment of RentalCarSearchTest begins with "R3, searching cars". It also points to "the wish list's tab (R8)". The Javadoc on favouriteCarShowsInWishList starts with "R8:". The other rental test classes carry the same kind of labels: the section test, the account test, the order test and the home/support test. The prose around each label already says what the test checks, so the codes add nothing that a reader can use. I'm removing them from all of these classes together, so that no test file is left with a half-labelled style.

The change is comments only. I keep each sentence as it is and drop only the codes and the comma, colon, "and" or parentheses that go with them, then capitalise the first word that remains. One case reads oddly once the code is gone: "R4's year" in the home/support test. I reword it to "The filter's year" so the sentence keeps its meaning. No test behaviour changes, so nothing new needs testing. It is enough that the tests still compile and run as before.